The overridden methods in EntityMushroomMonster and the sibling mob classes still use placeholder parameter names such as par1, par1DamageSource, i and ml. These names say nothing about what the values mean, which makes the damage and drop logic hard to read and review. The parameters and locals should get descriptive names, and behaviour must stay exactly the same.

In EntityMushroomMonster, func_70600_l takes an int called par1. The comment on it says exactly one of two items drops per call. func_70097_a takes par1DamageSource and a float i, then copies i into a local ml. It doubles that value when source.func_76347_k() is true. Otherwise, if the attacker is an EntityPlayer whose held stack is non-null and is an ItemAxe, it multiplies by 1.5. The result goes to super. The logic is fine; only the names are bad. I'll rename them to looting, source, amount and damage, matching what I'm using in EntityUndergroundCreeper, EntitySnowgirl and EntityGrassLizard, so the mobs read the same way.

In EntitySnowgirl I drop the copy variable and scale amount directly. Here I keep a separate local called damage. The two exclusive branches each assign from the unmodified amount, so a named result reads more clearly than reassigning the parameter. The if/else-if structure, the null check on the held stack and both multipliers stay untouched. This is a pure rename, so a test should pin the current results. A base of 4 should become 8 when func_76347_k is true, 6 for a player holding an axe, and 4 otherwise, and exactly one item should still drop per rare-drop call. The other mob classes still need a look for the same placeholder names.